The CT-Core version check in EasyEnchant's startup works out the minimum required version in two different ways: one for the comparison and another for the error message. It also looks up the installed CT-Core version twice. The two paths could drift apart. The message should always report exactly the version that was checked against and the version that was read, from one source.

Right now the comparison passes String.join(".", ver.split("")) to VersionComparator.SEM_VER.isNewer. The "You need at least version" log line separately stitches ver.substring(0, 1), (1, 2) and (2, 3) together with dots. It then calls getPlugin("CT-Core").getDescription().getVersion() again, even though that value is already held in version. For a three-digit API_REQUIRED like 311, both constructions give "3.1.1". For any other digit count they disagree: the join dots every digit, while the substrings take only the first three and throw on fewer. So the check and the message could describe different requirements.

I'll compute the dotted string once into a local, required, using the substring form. The comment already documents that form (311 gives "3.1.1"), and it makes the three-part shape explicit. Both isNewer and the log line will use it, and the log line will print the existing version variable instead of fetching it again. The explanatory comments move up next to the computation and the comparison they describe. I'm leaving the comparison's direction and the rest of the logged text untouched. A test should pin down that, for API_REQUIRED 311, the value compared and the value printed are both "3.1.1", and that the reported installed version matches what was read from CT-Core.